When the email submission is rejected, the dialog shows the "enter your email" message, but the call that reveals it uses an unclear helper with bare boolean and integer arguments. That makes this listener and similar call sites hard to read and maintain. Callers should use clearly named helpers without changing behaviour.

In the else branch of SubmitEmailClickListener.onClick, I set textMessage to the enter_your_email string and then call i_2.O2(this, true, false, 2) to make it visible. The name says nothing, and the trailing integer probably marks which flags fall back to their defaults. The other O2 call sites I am converting pass mask 3 and become a plain showWithAnimation(), so mask 2 probably means only the second flag is defaulted and the first is an explicit true. I will keep that true by calling showWithAnimation(true) as an extension on the text view. If I dropped the argument, this message would animate differently from today.

The import of i_2 is replaced by showWithAnimation, and the same pattern continues across the other listeners and fragments. A test should check that a rejected submission sets the message text to enter_your_email and leaves the view visible.